Many call sites pass an Observable as an argument, in the form requestSchedulers(flatted = x) or attach(x, this), instead of calling the existing extensions on the stream. Those calls don't resolve today. They should compile and behave exactly like the extension forms, so the call sites can stay as they are.

Right now this file only offers extension functions. Observable<T>.requestSchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and Observable.attach takes the lifecycle holder. Callers elsewhere pass the stream as a parameter, including by the named argument `flatted`, so they need top-level overloads with exactly those parameter names and order. Rewriting every call site into the extension form would also work, but it touches many files. Thin forwarding functions keep one implementation and leave the callers alone.

The new top-level functions have the same Kotlin names as the extensions, so I give them distinct @JvmName values. That keeps the JVM signatures apart on the file-level class and avoids a possible platform declaration clash. Each wrapper only delegates, so scheduler and lifecycle behaviour stay exactly as they are. attach is typed to RxAppCompatActivity. Whether callers pass other holder types, such as fragments, still needs a look. Tests should check that both forms return streams with the same schedulers and the same lifecycle binding.